The licenses subpage still imports the analytics context enum and the two-value tuple from the old com.jalladex packages. Those types now live under com.dravizo, where the context enum is OLLAAppContext and the pair type is Tuple2. Other subpages are being moved to the new types in the same sweep, and this page needs to compile against them too. Its behaviour should not change. It still loads each title and body from the raw licenses JSON, shows a section title and a description for each entry, and reports the LICENSES analytics context.

Right now LicensesSubpage reads the raw licenses_data resource through ViewUtils.readRawResource and parses it as a JSONArray. For each object it takes the "title" and "body" strings and collects them as Pair<String, String>. addLicenseItems then walks that list. It adds a UIBListSectionTitle built from getFirst() and a UIBDescription built from getSecond(). getAnalyticsCurrentContext returns AnalyticsContext.LICENSES. Both Pair and AnalyticsContext come from com.jalladex packages. The shared utility and analytics code has moved to com.dravizo, so this file has to follow.

The fix is a rename and nothing more. I switch the imports to com.dravizo.utils.tuple.Tuple2 and com.dravizo.controller.service.analytics.OLLAAppContext. I replace Pair with Tuple2 in the loadLicenses signature, the local list, the loop variable and the constructor call. The accessors become get1() and get2(). The override now returns OLLAAppContext.LICENSES. I could keep a thin adapter or subclass of Pair to limit how much changes, but the other pages in this sweep (BookstoreSubPage, UserEventDisplayPage, CurriculumDetailsPage) move straight to Tuple2 and the new analytics types. A partial shim would just leave two tuple types in use. I leave the JSON parsing, the JSONException propagation when a key is missing, and the per-pair redraw noted in the comment as they are. This is a type migration, not a behaviour fix.

Some things still need a check. I need to confirm that OLLAAppContext has a LICENSES constant, since the return relies on it. The base class's getAnalyticsCurrentContext must also now be declared with OLLAAppContext, or the override will not match. I assume get1 and get2 map to first and second in the same order. If they are swapped, titles and bodies would trade places. The remaining com.jalladex imports here (BaseRecyclerAdapter, MainViewManager, ListSubPage, UIBlockAdapter) are not part of this move, so I leave them.

A test should load a small licenses JSON and check two things. Each entry should produce a section title holding its "title" text, followed by a description holding its "body" text, in array order. An object missing "body" should still throw JSONException. The subpage should also report the LICENSES context.